An AspectRatioImageView whose parentId names a view that is not among its ancestors breaks during measure, so the layout cannot be shown. Such an image should fall back to sizing itself from its own measure spec and the ratio it is given.

When AspectRatioImageView measures with a parentId, it walks up the tree looking for the ancestor with that id, stepping with a plain cast of getParent() to View. If the id is missing among the ancestors, as with "@id/play" under contentAdLayout in Audio551942, the walk reaches the top of the window. That top parent is not a View, so the cast fails and measure throws. The fix is to treat a non-View parent as the end of the walk: if getParent() is a View, keep going, otherwise set p to null. That way no cap from an ancestor applies. This matches the existing case where an ancestor with no layout params also applies no cap, so I don't need a separate lookup by id.

I want a test in ScreensTest that builds the view with fit="width", widthRatio 0.5 and a missing parentId. It gives the view a 200×100 drawable, adds it to contentAdLayout, and measures it at 300 exact by 400 exact. It should then assert a 300 width and a 150 height, meaning the image uses its own space and keeps the drawable's proportion.